Several classes declare their lazily built fields as the Kotlin standard library's concrete `SynchronizedLazyImpl` and build them through `LazyKt__LazyJVMKt.lazy`. Both are internal details of the stdlib rather than its public surface, so any change to those internals could break our build or fail at runtime. `InterceptToVerticalsFeature` and its six cached URI patterns are one example. These fields should rely only on the public lazy API and type. Behaviour must not change: each value is still built once, on first access, with the same synchronized semantics the existing comments describe.

In `InterceptToVerticalsFeature`, six fields hold lazily compiled regex patterns: sites, images, news, maps, video and video preview. Each is typed as `SynchronizedLazyImpl` and created with `LazyKt__LazyJVMKt.lazy`, passing a lambda that calls `createPattern` with a param name and a fallback regex. Many other classes use the same pair the same way, including `QuasarShareResponseParser`, `DebugPanelDebugDataStorageInMem`, `DashboardExecutorProvider`, `SplitInstallApiAvailability`, `CaptureState` and several preference and storage holders. The problem is the dependency. `LazyKt__LazyJVMKt` is one part of a multifile facade and `SynchronizedLazyImpl` is an implementation class. Neither is meant to be named from Java, and a stdlib update could rename or hide them.

The fix is to call `LazyKt.lazy` and declare each field as the `kotlin.Lazy` interface. The one-argument `lazy` overload already returns a synchronized lazy, so every comment that promises once-only construction across threads stays true. The lambdas, param names and fallback regexes stay exactly as they are. I could instead keep the concrete type and only swap the factory, but that still ties us to the impl class. I could also pass an explicit thread-safety mode, but that adds noise without changing behaviour. Typing the fields as the interface is the smallest correct change.

Callers now read these fields through the `Lazy` interface. Accessors such as `isAvailable()` only call `getValue()`, which the interface declares. I still need to search the rest of the project for any caller that casts to `SynchronizedLazyImpl` or names it in a signature, and fix those too. In a few classes, `SlidePanelSetupScriptProvider`, `PromoFeaturesPreferences` and `Search2BroFileStorage`, I will write `kotlin.Lazy` in full rather than import it. That probably avoids a clash with another `Lazy` name in those files. The `CaptureState` doc comment names `SynchronizedLazyImpl`, so I will reword it to say `Lazy`. The other comments talk about synchronized behaviour in general terms and can stay.

A test should check three things. First, each pattern field returns the same compiled instance on repeated reads. Second, the factory lambda runs exactly once even when several threads read the field for the first time at once. Third, the fallback regexes still match and reject the same URLs as before, for example a search URL with a query string against `sites_uri_regex`'s default. A build check that no source still refers to `LazyKt__LazyJVMKt` or `SynchronizedLazyImpl` would stop these types from coming back.